Saving a run to CSV does nothing today. The CSV settings window is empty, and the save action on the run manager is a no-op. So after stepping a model, there is no way to get a line chart's plotted values into a file. Users want each chosen chart written as a CSV file into a chosen folder, thinned to every n-th row, so they can analyse results outside the app.

Right now `saveCSV` in the run manager has an empty body. The CSV selection controller's `init` also ignores its specs, interval and folder. `RtLinechart` hands each reset or K0 step straight to its driver and keeps no record. So there is nothing to write even if the save did something. I'll have the chart keep its own rows of time plus values, starting with time 0.0 on reset, and clear them on reset and on clear. That is more reliable than reading back the JavaFX series. The chart then writes a header of time and the component names, and every interval-th row. `saveCSV` looks up each selected spec in the current capsule and writes `<code or name>.csv` into the CSV folder, or into the working folder when none is set. The build manager must offer new CSV-able components as selected specs, and the controller must bind its fields to the settings.

The test extends the existing line chart case. It builds Const 2+3 into a chart, steps three times, sets a temp folder and interval 2, then saves. The file should then read "time,Const1", "0.0,5.0", "2.0,5.0". That pins down the header, the time column from the clock, and the sampling stride.